The fail-photo list adapter keeps its Android Context in a field named mContent, and its constructor takes a parameter named content. Both are misspellings of "context". Anyone reading the adapter sees "content" passed to LayoutInflater, DBHelper, progress dialogs and toasts, and may wonder whether some content object is meant. The same sweep over the project also fixes other misspelled names, such as viwe and isEanbied. This adapter should follow the usual Android naming, so the code reads clearly and is easy to search. Behaviour must stay the same.

FailPhotoAdapter is a BaseAdapter over a List of TaskFailPhotoEntity. It stores its Context in a private field mContent, which the constructor sets from a parameter called content. That field is used throughout the class. getView uses it to inflate item_failphoto, to work out the grid cell width through ScreenUtils, and to build the inner AddImageAdapter, which is cast to Activity. The delete button's click handler uses it to open DBHelper. The upload callbacks use it to show the progress dialog, raise the success and failure toasts through MyToast, and reopen the database so the fail_photo rows can be deleted.

Nothing is broken. The only problem is the name. "Content" is a real and different idea on Android, so a field with that name hides what it holds. It also slips past a search for "context". The rest of the project is getting the same cleanup, for example viwe becomes headerView in the RecyclerView adapters and isEanbied becomes isEnabled in the fragments. This class should read the same way as the others.

I will rename the field to mContext and the constructor parameter to context, and update every use in the class to match. I could have added a second field or an accessor and left the old name in place, but that adds a name without removing the confusing one. The field is private, so nothing outside the class can refer to it. Callers pass arguments by position, so renaming the constructor parameter changes nothing for them. A rename inside the file is therefore enough, and no other file needs editing for this class.

The uses that matter most are inside anonymous inner classes: the OnClickListener and the async HTTP response handler with its onStart, onSuccess and several onFailure overloads. These read the outer field directly. If I miss any one of them, the build fails on an unknown symbol rather than picking up some other variable, so the compiler catches an incomplete rename. I will still check that no local variable or parameter named mContext or context already exists in those scopes, since a new clash could silently shadow the field. The mDatabase field stays exactly as it is. The logic also stays the same: the (Activity) cast, the width calculation from a 30dp margin and two 4dp gaps, the check that result equals "1", the deletion of the temp directory, and the removal of the fail_photo row keyed by case number.

Before finishing I will search the class for any leftover mContent, including in comments and Javadoc. I will also check whether anything reaches the field by reflection or by a string name, which is unlikely for a private adapter field but worth confirming.

Behaviour is unchanged, so tests should show that. The adapter should still inflate its rows with the Context it was given. Deleting an item should still remove its fail_photo rows and drop it from the list. A successful upload should still toast, clear the temp directory and remove the item. A failed upload should still dismiss the dialog and keep the item. The main check is a clean compile, plus a quick run through the fail-photo screen.